The gift-message row in the chat screen still uses the old adapter and utility APIs, while the rest of the message view holders are moving onto the reworked ones. It goes through the base class's `mMessageAdapter` and `messageViewModel`, posts gift effects to `giftEffectLiveData` with `q(...)`, and passes corner radii to `setCorner` from `dpToPx`. This row should use the same adapter and view-model surface as its sibling holders. Its behaviour must not change: same avatar choice, effect posted only when one is created, and 8dp corners on the same sides as now.

This holder reaches the message view model through `mMessageAdapter.messageViewModel` in two places. It reads `anotherUserAvatar` when the row is not a received one, and it posts the model from `EffectManager.createEffectModel` into `giftEffectLiveData` through `q(...)`. The sibling holders, such as `MsgVHPattern13`, `MsgViewHolderHailDivider` and the recent-timeline holder, are switching to the constructor-supplied `adapter`, and `MsgVHPattern13` also to its `viewModel`. So I should use `adapter.viewModel.anotherUserAvatar` here too. The effect goes to `effectLiveData` through an explicit `setValue(it)`. That call is synchronous, so it probably needs the main thread. I should check where this click path runs; the old `q(...)` is unclear, so I'm not assuming it was also synchronous. Going through the adapter parameter, instead of keeping a separate cached field, keeps this holder in line with the others.

The background image sets an 8dp corner with a side argument: 2 for received rows and 4 for outgoing ones. It does this on both the resource path and the URL path. I'm swapping `dpToPx(8f)` for `dpToPxF(8f)`, which by its name probably returns a float that `setCorner` now expects. The side codes, placeholder and error drawables (`U` and `V`) and the null-or-empty checks on `toBgImg` and `fromBgImg` stay the same, so rendering should not change.

One edge case matters. When `createEffectModel` returns null, nothing may be posted; the `?.let` guard keeps that true. A test should cover three things: the avatar picked for received and sent rows, no emission on a null model and one emission otherwise, and the 8dp float radius with the correct side on each of the four background branches.